When several log uploads run at the same time, their backlog handling can collide. After each successful upload the uploader deletes the sent .zip and picks "the first .zip" in the same directory to send next. Two uploads finishing close together can pick the same file, so it is sent twice. An upload can also pick a file that another upload is still sending. Each pending .zip should be uploaded by only one upload at a time. A failed or skipped upload should leave the file available for a later attempt.

Right now `uploadLog` sends the given zip. On `onSuccess` it deletes the file and calls itself with `getNextFile(zipFile)`. `getNextFile` lists the directory with a filter and returns `fileList[0]`, or null when nothing is left. Nothing records which files are already in flight. Two uploads whose callbacks overlap can therefore see the same listing and take the same first entry. The first entry may also be a file some other `uploadLog` call is still sending. The result is duplicate sends, and a delete racing with a send still in progress.

I want a shared, thread-safe set of the zips currently being uploaded. A synchronized `HashSet` wrapped by `Collections.synchronizedSet` is enough. `uploadLog` adds its file on entry. `onSuccess` removes it after the delete and before asking for the next one, and `onFailure` removes it so a retry can pick it up. The important part is how `getNextFile` chooses. It walks the listing and takes the first candidate for which `add` on the set returns true. That check and the claim happen in one atomic step, so two callers can never both win the same file. Checking membership first and adding later would leave a window where both callers pass the check. The trade-off is that `getNextFile` now has a side effect. I'll state that in its doc comment.

One edge case matters. When uploading is disabled, `uploadLog` returns early and sends nothing. The file may already have been claimed by `getNextFile`, so that early return must drop it from the set, or it would stay marked as in flight for good. A null file still returns immediately. A test should start two uploads with a backlog of several zips, complete both, and check that each remaining zip is requested exactly once. It should also check that after a failure, or a call made while disabled, the file can be claimed again.